The themed icon lookup does not follow the icon pack the user actually has enabled. The setting it reads holds a list of enabled theme overlays, but the lookup treats it as a single value, so the right circular, rounded, filled, kai, sam or victor variant is missed and the default icon shows instead. Each icon should use the matching pack's variant whenever that pack's name appears anywhere in the list. The existing fixed priority order should still settle cases where several packs are listed.

Separately, the warning for non-public icons stores its logger API in a variable whose declared type is unclear. It should use a readable type.

The resource-picking method reads a string, most likely the enabled-overlays setting, and returns `defaultResId` when it is null. Otherwise it runs each known icon pack package name through `lxa.l` in a fixed order: circular, rounded, filled, kai, sam, then victor. `lxa.l` is an unclear helper that probably compares the whole string with the pack name. A setting that lists several overlays never equals one package name, so no branch matches and the default comes back even when a pack is active. That is the bug.

I'll replace each check with `string.contains(packName)` and keep the order unchanged. The first pack found in the list still wins, and `defaultResId` is still the fallback, both when the string is null and when no pack is present. I'll update the comment to talk about the list containing a name rather than passing `lxa.l`. Substring matching does mean that any longer entry whose text includes a pack name would also match. That seems acceptable, because each pack name is a full package name ending in `.android`.

In `getIcon`, I'll declare `api` as `GoogleLogger.Api`, which matches the cast. The log site and message stay as they are. Other callers of `lxa.l` may have the same assumption and still need a look.

Tests should cover:
- a null setting returns the default;
- a comma-separated list containing only the victor pack returns `victorResId`;
- a list with both rounded and circular returns `circularResId`, which pins the order;
- a list with unrelated overlays returns the default.